In the dynamic comment list, liking or unliking a comment and then scrolling can leave a recycled row showing the wrong like count or like state. The count belongs to the earlier comment, not the one now on screen. When the like request returns, it should update only the row still showing that comment, so each visible row reflects its own data.

Right now bindLike in DynamicCommentItemBinder sets the like text and selected state, and the click handler fires the favor request. On success the callback updates data.favored and data.favorCount and then calls bindLike(holder, data) again. That callback captures a CommentViewHolder. If the user scrolls before the response arrives, the RecyclerView may have rebound that holder to a different comment. Redrawing then stamps the old comment's count and selection onto the new row. The model update itself is fine and should still happen, because the data object is shared with the list.

I'll give CommentViewHolder a reference to the bean it last bound for likes, set at the top of bindLike. In the callback I redraw only if that reference is the same object as data, comparing by identity rather than equals so two comments with equal fields don't match. I'm not comparing adapter positions, because inserts or removals could shift them. If the holder was recycled, the stored bean is already updated, so a later rebind shows the correct state. The error toast stays as it is. The Java CircleCommentItem has the same stale-callback problem and gets a check that its holder is not null before its bindLike. A test should start a like, rebind the holder to another comment before the response, and assert that the visible row keeps its own count while the original bean's count still changes.